The factory classes for view models and delegates, such as the tipping dialog's DefaultTippingDialogViewModel_Factory, can only be instantiated through their static create method, because their constructors are private. Code outside these classes, including tests and any wiring that calls the constructor directly with providers, cannot do so. The factories should be directly constructible with their providers, consistently across the project.

Right now DefaultTippingDialogViewModel_Factory takes four providers: FormatMoneyAction, FormatPaymentMethodAction, DefaultLoadInitialTippingDataAction and PurchaseTipAction. It stores them in private final fields and builds a DefaultTippingDialogViewModel from their get() values. The constructor is private. Its sibling factories each expose a public static create that just calls new, so probably this one does too. Anyone who wants to call the constructor directly with providers cannot. The same private-constructor pattern shows up in RideDetailsViewModel_Factory, RootbeerRootChecker_Factory, the various delegate factories and others, so fixing one file alone would leave things inconsistent.

I'll make the constructor public and leave the fields, get() and any create method as they are. That is the smallest change. Adding another static helper or a builder instead would only duplicate what create already does. Making the constructor public doesn't change behaviour: the class stays final, and the fields stay private and final. I'll apply the same change across the other factories together. Some callers that use create may still need a look, though they should keep working. A test should build the factory directly from four stub providers and check that get() returns a DefaultTippingDialogViewModel. It should also check that each call to get() queries the providers again rather than caching the result.